The indexed cross-form references in the B1030 post-286 group currently carry form number 112. That number no longer matches where the referenced form sits in the current form numbering, which is probably 98. As a result, the group's conditions read the wrong form's fields, or nothing at all. These are the ExprForall/ExprZip checks and the attr[3898] "is anything filled" flag. Every reference in this group should point at the correct form again. The other node and selection arguments stay the same, so the group's validations and derived flags evaluate against the right data.

This group builds its expressions from literal references of the form AttrRefWithIndex(form, node, 7, ValueInt.valueInt1). The zipped lists inside the ExprForall blocks under LocBind(0, ExprConcat(...)) each pick up a single field from another form. Those fields are nodes 906, 908, 910, 912, 914, 918, 920, 922, 924 and 926, all with form number 112. attr[3898] is an ExprOrBool of two ExprNotEmpty(ExprSelect(valueInt1, ...)) checks, one on node 926 and one on node 908, again with form 112. So everything that reaches outside this group goes through that one form number.

The form I need is probably now at position 98, not 112. The node numbers inside it appear unchanged, so only the first argument is stale. The other generated forms show the same kind of drift. References that used 134 now need 119, 135 needs 120, and 136 needs 121. The pairs 18→10, 55→44, 130→115, 13→5 and 131→116 follow the same pattern, in both AttrRefWithIndex and AttrRefWithSelection. The shifts are not a uniform offset. They run from 8 up to 15 depending on the original position, so I can't apply one arithmetic adjustment across the project. Each old form number needs its own mapping, and here the mapping is 112→98.

I could replace the literals with a lookup by form name, resolved at load time. That would stop this from recurring. But every one of these classes hard-codes integer form indices in constructors. AttrRefWithIndex and AttrRefWithSelection take plain ints, and nothing in these files suggests a symbolic alternative. Introducing one would touch the reference classes and every generated form. So I'll keep to the existing style and update the literal, leaving node numbers, the 7, the ValueInt.valueInt1 selector, and the ExprZip/ExprForall structure untouched.

The easy thing to miss is repeated references. Node 908 appears in two separate ExprZip lists and again in attr[3898]. Node 926 appears in a zip and in attr[3898]. If one occurrence keeps 112, that check silently reads from the wrong form while the rest look correct. So I'll replace every 112 used as a form index in this file, then confirm no AttrRefWithIndex(112, ...) remains. I also need to be sure nothing else here uses 112 with a different meaning. The LocBind and VariableLocal indices are small and unrelated, so that looks fine.

Outside this file, every other generated class that refers to the shifted forms needs the same treatment with its own mapping. That includes Form__BDO, Form__B1030X, the BDO Akslutt2 group and several Endless classes. Those classes also have stale comments. One in the B1206 Endless class still mentions (134, 545, 7, 1). Another names A[131]n[1261], and those should probably be updated too so they don't mislead. Any other generated file that still uses the old numbers still needs a look.

A test should load the form set and resolve each reference in this group. It should check that form 98 holds the expected fields at nodes 906 through 926. Filling node 908 or node 926 in that form should make attr[3898] true. With both empty it should be false. Each ExprForall check should react to data entered in the matching field of form 98 and ignore whatever now sits at position 112. A broader sweep asserting that no generated reference points at a form index outside the current table would catch any missed mapping elsewhere.